In the evaluation list, star ratings sometimes vanish from items that do have a rating, mostly after scrolling. Any entry with a positive rating or quality star should always show its rating bar. Entries without one should keep it hidden.

EvaluateListAdapter binds two kinds of items. One is an install evaluation, whose rating comes from qualityStar. The other is a regular item, whose rating comes from score. In both branches the code only calls setVisibility(View.GONE) on ratingBar when the value is zero or less. When the value is positive it calls setStar but never makes the bar visible again. Since this adapter probably reuses item views, a view that once showed an unrated entry keeps its bar hidden. When that view is later bound to a rated entry, the stars are set but stay invisible.

The fix is to pair each hide with an explicit show, setting View.VISIBLE before setStar in both branches. That keeps each branch symmetric and easy to read. I could instead reset visibility once at the top of the bind. That would split the logic, and it would still need a look at whether other views in the same item have the same one-sided pattern. A test should bind an unrated item, then a rated item, to the same holder and check that ratingBar ends up VISIBLE, and check the reverse order as well, for both qualityStar and score.